The grocery store screen code breaks Compose naming conventions: some composables, such as the single-category screen and the empty-list view, are named in lowerCamelCase, which trips lint and reads like plain functions. The store info header at the top of the categories grid also reads the grid-scrollable flag while the grid is being built. Composables should follow PascalCase, and the header should track that flag itself so changes to it reach the header cleanly.

Today the navigation graph calls groceryItemsSingleCategoryScreen and the empty state calls emptyListStateView. Both are composables with lowercase names, so I am renaming them to GroceryItemsSingleCategoryScreen and EmptyListStateView. Their declarations and any other call sites, probably in other files, have to change with them or the build breaks. This file also needs an import for GroceryNavigationAction from the grocery manipulator package, since navigationAction is passed along that way.

In buildCategoriesGrid, the "store_info_header" item keeps its fixed key and full-line span, but its trailing lambda calls StoreInfoHeaderSection and passes isGridScrollable.value. That reads the state when the grid content is built, not inside the header. I am moving the header body into a helper that returns the item content. It takes the same restaurant, coupon, retry, selection and menuScrollState arguments, plus the isGridScrollable State object itself, so the value is read inside the composable where it is used. I am not just wrapping the existing call differently: the point is to defer the read. The helper must read .value inside its returned lambda, not when it is called, or the header would hold a stale flag. A test should check that toggling grid scrollability updates the header, and that the header stays first with its stable key as categories change.